In the share handler that builds a webpage message for the YX share API, the message is held in a local named `msg1`. The name says nothing about what the message holds, which makes the sharing code harder to read and maintain. I want it renamed to something descriptive, with no change in behaviour.

Inside ShareUrlHandler, the code wraps a YXWebPageMessageData whose webPageUrl is shareUrl in a YXMessage. It sets the title, description and thumbnail bytes from shareTitle, shareDesc and the bitmap, attaches the message to a SendMessageToYX.Req, and sends it through api. The local `msg1` carries a numeric suffix that hints at a sibling message that does not exist here. Beside `webpage` and `req`, it is the one name in the block that tells the reader nothing.

I'll rename it `webpageMessage` and keep it final. I would rather rename the local than fold the fields into a builder or inline the construction, because the aim is readability and this leaves the call sequence exactly as it is. The change is local, so I only need to update the assignments to title, description and thumbData and the `req.message` assignment in the same scope. I should still check whether any later code in the method refers to `msg1`. No new test is needed. A compile plus a manual share to both scene 0 and scene 1 would confirm that nothing changed.